The download listener tests include a case that checks Android's own refusal of an ftp URL reaches the caller of onDownloadStart. That case tests framework behaviour rather than ours and needs a newer assertion helper. The suite should cover only the listener's own behaviour.

The test class for MyDownLoadListener currently has a case, androidRefusalReachesTheCaller, that passes an ftp URL to onDownloadStart. It expects an IllegalArgumentException and then checks that the shadowed DownloadManager holds no requests. That exception comes from the Android DownloadManager.Request constructor, not from our listener. So the case really checks the platform and how Robolectric models it, which is probably not something we want to depend on. It is also the only use of assertThrows, which is only present in newer JUnit 4 releases. The project's JUnit version still needs a look.

I will delete the case and the now-unused static import of assertThrows. I won't rewrite it with a try/catch, because what it checks is still not ours. The other tests stay as they are, including the one expecting two enqueued requests with their URLs, MIME types, user agents and file names. No production code changes. What the remaining tests should keep pinning down is how our listener builds and enqueues each request.